The playlist manager's status helpers isLoading and isSaving also return true while a playlist is expanding, but their names hide this. Callers that read them as plain loading or saving checks can get the wrong idea. The names should state that EXPANDING is included, matching the other activities' managers.

Right now isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The Javadoc explains why: an expansion replaces the cached playlist and may save it afterwards. The behaviour is intended. The problem is the names. The Audio594038 activity already wraps these calls in overrides called isPlaylistLoadingOrExpanding and isPlaylistSavingOrExpanding, and Audio594036_PlaylistManager already uses isLoadingOrExpanding and isSavingOrExpanding. So renaming here, instead of splitting EXPANDING into its own check, keeps the logic the same and makes the managers consistent.

I'm renaming the two methods to isLoadingOrExpanding and isSavingOrExpanding and changing the Javadoc reference from isSaving to the new name. The conditions stay as they are. The two overrides in Audio594038 must call the new names. I should also search for any other callers of the old names. A test should check that both methods return true for EXPANDING, and that each returns true only for its own LOADING or SAVING status otherwise.